The popularize/sound home screen has three problems. When a fresh first page is loaded (for example on refresh), the new results are appended to the old list instead of replacing it. When a network request fails, the progress indicator stays on screen and paging stays stuck. Tapping the "join" button before the works data has loaded crashes the screen. The first page should replace the list, failures should leave the screen usable and ready to retry, and the join button should not crash when data is missing.

Before each parse, parsePopuWork moves the current mQPopularizeWorks into mHoldPopularizeWorks and then creates a new QueryPopularizeHome. The 122 response handler appends the new works to the held list whenever mHoldPopularizeWorks is non-null. The comment says every fresh query has to clear both fields first, but that depends on every caller remembering to do it. Once any page has loaded, a later page-one response ends up appended to the stale list. I'd rather have the handler decide this itself: skip the append when mQPopularizeWorks.page_code is 1, so page one always stands alone. I'll update the comment to say so. The handler still has to set the adapter from the new object in that case. That probably already happens through the non-append path, but I need to check it.

onException currently only shows a toast. The spinner started by CommonUI is never hidden. isEnd is probably the in-flight or end-of-list guard for loading more, and because it is never reset, scrolling won't trigger another request. I'll hide the progress view and set isEnd back to false there.

In the click handler, the join branch reads data that comes from the loaded works, probably including mZoonInfo. If the tag says join but mQPopularizeWorks or its mZoonInfo is null, it would throw. I'll add both null checks to the join condition. With that change, a join tap with no data falls into the else branch instead. I need to confirm that branch tolerates this, since it may start the sing flow.

Tests should cover three things. A page-one response after a page-two response should give exactly the page-one items. A network error should hide the spinner and allow the next page to load. Tapping join with no data should not crash.